The loaded-check in AdUtils for the "reward_ads" and "reward_interstitial" entries forces each stored provider into one specific provider type. That ties the utility to those classes and could break if a different provider sits under those keys. The check should accept whatever provider the map holds and report whether it is loaded, with the same fallback behaviour.

Today showRewardAd looks up "reward_ads" in rewardAds.adsByKey and casts the value to RewardedAdProvider?. The reward-interstitial path does the same with "reward_interstitial" and InterstitialAdProvider?. Each then calls isLoaded(). Both casts need imports from a package whose short name, b5, is unclear. The only thing the code uses after the cast is isLoaded(), and it compiles against the cast type. So the map's value type probably already declares isLoaded() and the casts add nothing but coupling. Worse, a checked cast like this throws at runtime if the map ever holds another provider implementation under that key. I'll drop both casts, use the map values directly, and remove the two imports, which will then be unused.

The containsKey guard and the null check stay as they are. A key present with a null or unloaded provider still counts as not loaded and falls through to loading, as the comment says. I still need to confirm that the adsByKey value type exposes isLoaded() in both maps. Tests should cover four cases: a loaded provider sets isLoaded to true, an unloaded one does not, a null entry falls through, and a provider of another type under the same key no longer throws.